On the WeChat bind screen, the field where the user enters an invite code is called `nameEdit` throughout the code, even though it writes to `viewModel.inviteCode` and has nothing to do with a name. This misleads anyone reading or changing the screen. The field should be named for what it actually holds.

Right now the `WxBindBinding` base class exposes the field as `nameEdit`. Several places carry that name. The constructor parameter is `NameEdit`. The generated impl has a `nameAttrChanged` inverse listener that reads its text into `viewModel.inviteCode`. `WxBindFragment` also watches `nameEdit` for pasted "GOGO:" codes of length 11 and strips the first five characters.

A comment in the impl already has to explain that `nameEdit` writes to the invite code and not to a name. That comment is the sign the name itself is wrong. I would rather rename the field than keep explaining it. The rename has to happen in all of these places together, or the code won't compile:
- the field and constructor parameter in `WxBindBinding`
- the listener, `setTag`, `setTextWatcher` call and slot comment in `WxBindBindingImpl`
- the fragment's watcher and its `setText` call

The layout id that feeds the binding probably needs renaming as well, so that future generation stays consistent. I'll also tidy the fragment's `s_now` local to `text`. The behaviour must not change. A test should check that typing "GOGO:123456" leaves "123456" in both the field and `inviteCode`.